The generated serializers for PlaceDeliveryConstraintProperty and many sibling models fill their plain string slots with a `StringValueSerializer` helper. It is spelled inconsistently as `instance` or `INSTANCE`. These slots should use the library's standard string serializer, so every model encodes strings the same way.

In PlaceDeliveryConstraintPropertySerializer, childSerializers returns two entries. Slot 0 comes lazily from PlaceDeliveryConstraintProperty.childSerializers. Slot 1, for text, uses StringValueSerializer.INSTANCE. Across the sibling serializers the same helper shows up as both `.instance` and `.INSTANCE`. It is unclear which of those actually resolve, so these files are fragile. kotlinx.serialization already ships a string KSerializer, StringSerializer.INSTANCE in kotlinx.serialization.internal. That is what generated serializers normally reference, so I'll import it and use it for the text slot. I'll keep the lazy slot 0 lookup exactly as it is.

The same swap has to happen in every serializer that uses the helper: ViewSettings, Review, ProductsList, TextAddress, BannerImage and the others. Each needs the new import. The order of the array must not change, because it has to match the descriptor's element indices. A test should serialize and deserialize PlaceDeliveryConstraintProperty, check that text round-trips as a plain JSON string, and check that childSerializers()[1] is StringSerializer.INSTANCE. After the sweep, I also need to confirm whether anything still references StringValueSerializer before removing it.